OpenFileStreamSuspend, like its sibling suspend steps, is written against short, unclear type names: it extends i_2, implements p_2, and uses g_2, y_2, l_2.a and a_2 where the Kotlin coroutine types are meant. These names hide what the class is and don't match the imports already at the top of the file. The class should be expressed in the standard Kotlin coroutine types so it reads clearly and matches the other steps.

Today OpenFileStreamSuspend extends i_2, which comes from an import of suspend.lambda.i_2, and implements p_2. Its constructor, create and invoke pass continuations typed g_2. invoke casts the scope to y_2 and starts invokeSuspend with l_2.a, and invokeSuspend reads a_2.COROUTINE_SUSPENDED. The file already imports CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2, so the intended meaning is plain. The short names just make the class harder to follow, and all five of those imports go unused. I'll switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'm not introducing new abstractions, because the goal is that the step reads like standard coroutine code. The same rename is going into StreamReadSuspend and CloseStreamsSuspend, so the three stay consistent.

Behaviour must not change. super(2, continuation) keeps its arity. create still ignores its value argument and builds a fresh instance around the same file. The file-opening body after throwOnFailure, with its truncation and FileNotFoundException semantics, stays as it is, and so does the rethrow path. This file has no l_2.a return in invokeSuspend to update. I should check that nothing else refers to i_2 or the other short names. A test should pin down that invoke with a scope and a completion opens and truncates the file, and that a directory path still raises FileNotFoundException.